The ad controller still reads identifiers under names that the reworked request and ad-unit data no longer use: a placement id on the request, and a slot id and app id on the ad slot. The request info now carries the ad slot id and the app id, and an ad unit is known by its name. The controller has to follow that model so reward verification, extra-data fetches, show-count lookups and bid prices keep using the right placement, unit and app, and the project builds again.

Today the controller builds its RewardRequest and DataRequest from request.posId, adSlot.slotId and adSlot.appId. It reads the show count through getConfigData(adSlot.slotId) and the bid price through getConfigValue(request.adType, request.posId). The request info now exposes adSlotId and appId. It also has codeId and slotId, but those describe the ad the request got, not the placement. The ad unit used in reports is identified by name and level. So the old fields either no longer exist or no longer mean what this code assumes.

The mapping I want is that the placement becomes request.adSlotId and the unit identifier becomes adSlot.name. The app id is taken from the request info instead of the slot in the data request, since the request already records which app it was made for and the unit probably no longer carries one; in the reward request, though, the bare request.appId names the RewardRequest local being declared, not this.request. I do not reuse the request's slotId field for the unit position. It names the slot of the returned ad and can still be empty when these calls are made, so name is the stable key, the same one the reports use. The background calls already go through PushManager2.PushManagerHolder, which is now the single worker pool, so they stay on it.

The edge cases stay as they are. fetchExtra still returns early when the request, slot or ad info is missing or not reported. The show-count lookup still falls back to 100 if it throws, and getBidPrice still returns 0 when there is no matching config. Other callers that read posId or a slot's appId still need a look. A test should pin down that the reward request, the data request and the show-count lookup carry the request's adSlotId and appId and the unit's name, and that getBidPrice resolves its config by adSlotId.